The luck wheel dialog fails to load a prize image when the server sends it without a Content-Length, for example as a chunked reply. The length comes back as -1 and building the buffered stream throws, so that slot ends up empty. Images of unknown length should load normally, and each download should release its HTTP connection when it finishes, whether it succeeds or fails.

The loader thread opens a URLConnection, casts it to HttpURLConnection, and reads getContentLength(). It then passes that value straight into new BufferedInputStream(is, length). When there is no length header the value is -1, and BufferedInputStream rejects a size of zero or less with an exception. The catch block prints it, and the finally block adds a null bitmap. A length of 0 fails the same way. So I use the sized constructor only when length is greater than 0 and fall back to the default buffer otherwise. I keep using the length when it is known rather than always taking the default, because that is the least change in behaviour.

The connection is also never disconnected. I move the HttpURLConnection declaration out of the try so the finally block can call disconnect() when it is non-null, before bitmaps.add. A test should serve an image with chunked encoding and check that a real bitmap, not null, is added. It should also check that a normal reply with a length still decodes.